ScreenLayout no longer fits the code around it. The popups, including the new shop screen, ask it for placement scales, a reset and an offset placement under names it does not offer. It also drives the banner through platform calls that are probably no longer on the platform interface. The project should build again, and banner hiding and placement should keep working, including when ads have been removed.

Today hideAd calls MainGame.platform.setBannerVisible(false). The placement code does the same through hideAd when iapController reports isRemovedAd(). Otherwise it calls showBannerAt(true, position.x, position.y). The platform side probably exposes these as setVisible and setPosition now, which I still need to confirm on the interface and in the Android launcher. So I switch both calls to those names and keep the arguments and the removed-ads branch as they are.

The popups refer to vectors such as smallButtonScale, focusScale, hoverScale, dialogScale and defaultOffset. ScreenLayout already holds the matching values under other names, such as smallButtonSize, highlightScale, mediumButtonSize and contentPadding. Renaming those would break their current users, so I add static aliases that point at the same Vector2 instances. Because the objects are shared, mutating an alias also changes the original. Java runs static initializers in textual order, so the aliases must sit after the static block that creates the vectors. Otherwise they would capture null. leftMargin is odd: it holds coinTextScale, which is really a screen position (the right edge of the safe area, at the top), so I note that in a comment. reset() just calls hideAd, and placeNearActorOffset forwards to placeNearActorWithShift. A test should check that each alias is non-null and the same instance as its source, that hideAd reaches setVisible(false), and that placement calls setPosition(true, x, y) only when ads are not removed.